Several parameter names in the collage template list and nearby UI classes are flattened lowercase blobs like attributeset, adapterview, templateselectlistener, baseresource and seekbar. They read poorly and don't match the usual Android naming. The ask is to rename them to conventional camelCase or short names without changing any behaviour, so the code is easier to read and maintain.

In ViewTemplateHorizonList the constructor takes AttributeSet attributeset and passes it straight to super. onItemClick names its AdapterView parameter adapterview, and setSelectListener takes templateselectlistener. None of these names carry extra meaning, and the neighbouring classes use the same style: the two background item-click listeners, CollageLibMaskImageViewTouch, the BgBarListener interface, SquareBgAdapter's setViewAlpha local, and SeekBarListener. I'll use the names Android itself documents: attrs, parent, listener, resource, animation, seekBar.

I'm keeping this a pure rename. I'm leaving the placeholder names i, l and flag in the SeekBarListener and item-click signatures alone so the change stays small. I'm also not replacing the "layout_inflater" string literal or touching the selection logic. Since Java parameter names are not part of a method's signature, overrides and callers are unaffected. The one spot to check is every use inside each body, such as seekbar.getProgress() in onStopTrackingTouch, so nothing still refers to an old name. A clean compile is the real test. Tapping a template and moving the seek bar should behave exactly as before.